Clicking the license link in the license dialog is supposed to open the license of the matching installed feature. Today it relies on the old update configurator, including one of its internal classes, which is deprecated and missing from current Eclipse installs. On those platforms the plug-in no longer resolves, or the link cannot find a license. The link should keep opening the same feature's license URL on current Eclipse versions, without depending on removed or internal update APIs.

Right now the mouse adapter asks ConfiguratorUtils for the current platform configuration and walks its configured feature entries. It keeps only those that are instances of the internal FeatureEntry class and whose identifier contains strings[3]. For the first match it builds a URL from getLicenseURL and breaks out of the loop. The check on mode before each iteration returns early when mode is not 0. The problem is the dependency. org.eclipse.update.configurator is deprecated, and FeatureEntry sits in an internal package, so this code breaks as soon as that bundle is absent.

The supported way to list installed features is Platform.getBundleGroupProviders(). Each provider returns IBundleGroup objects, and the license location is available as the LICENSE_HREF branding property from IBundleGroupConstants. I'll flatten the groups of all providers into one array so the loop keeps its shape. That also keeps the early mode return and the break on the first match. The old instanceof filter becomes a check that the license property is non-null, so groups without a license are skipped. Matching on getIdentifier still uses the same substring test against strings[3]. The stream and lambda syntax needs Java 8, so the build's compliance level probably needs checking. The bundle manifest also needs its dependency on the update configurator replaced with whatever org.eclipse.core.runtime and org.eclipse.ui already supply.

One open point is whether LICENSE_HREF can be relative. In that case new URL would throw, and this still needs a look. A test should pin down that a bundle group whose identifier contains the expected text and has a license href produces that URL, and that groups without the property are ignored.